Publishing a voice dynamic into a topic (part of D2) has no test. A user can open a topic from the square's ticker, tap its bottom bar to post, record a voice clip, confirm it and publish, but nothing checks that this works: that a too-short recording is refused, that a long one reaches the publish screen, and that the uploaded audio ends up in the topic's dynamics as a voice post. I want that flow covered. The upcoming short-video tests also need the photo and system-result helpers that currently live only inside the publish test.

The publish test today builds its JPEG files and answers system activities through two static helpers of its own. One draws a solid-colour bitmap and compresses it into the external cache dir. The other pops the next activity started for a result, checks its action, and delivers a result. It also opens the publish screen by clicking `iv_edit` and then `iv_img` on the main activity. The video test I am adding, in a different package, needs exactly the same photo and answer logic and the same way into the floating publish menu. So these helpers belong in the shared `Ui` class and `DynamicsTest`, and `DynamicsTest.feed` has to become public.

I move `photo` and `answer` into `Ui`. `Ui` is not a test class, so `answer` there throws `AssertionError` directly instead of calling JUnit's asserts, but the checks are the same. For the menu, `DynamicsTest` gets a method that clicks `iv_edit` and then looks the button up under `fl_dynamic`. Several screens of the main tabs probably reuse ids, so a bare `findViewById` on the activity could hit the wrong view. The photo test and the text test in `DynamicsTest` then go through it, and the imports the publish test no longer needs (Bitmap, Canvas, FileOutputStream, ShadowActivity) go away.

The voice test itself starts from the feed and waits for the topic ticker. The ticker is `marqueeView`, and I find it with a new `Ui.shown` search that walks only visible views, for the same id-reuse reason. I wait until it holds five children, then click the `ll_message` of the entry whose `tv_message` reads 唱给你听. On `TopicDetailActivity` I wait for 说两句 and click `ll_bottom`. That opens `PublicDynamicActivity`, and the recorder opens on top of it straight away, so I take the two `Ui.next` activities in that order.

Recording happens by touch. I dispatch ACTION_DOWN on `iv_action`, wait until `tv_time` reaches a target, then dispatch ACTION_UP with the same down time and pause briefly. The timer text is compared as a string, which works because it is zero-padded minutes and seconds, so "01:50" sorts correctly. Letting go at once must produce the toast 录音时间太短，请重新录音. Holding to 01:50 and pressing `ll_recordok` must finish the recorder and leave `ll_voice` visible on the publish screen. Robolectric has no real microphone, so the test runs with the `MicShadow` config. I still need to check that shadow and make sure it feeds the recorder, or the timer never advances and the wait's 20-second limit fails the test.

For publishing, I note the backend's stored file count, press `tv_right`, and await 发布成功. The new stored file must match a user path ending in `_0[1-9]_\d\d.mp4`. The name probably encodes the clip length, and this pattern requires a leading 0 followed by a digit from 1 to 9, which a hold past 01:50 satisfies. Finally I query `V3/UserDynamic/TopicDynamics` for topic `tp5` sorted by time. The reply must contain an escaped `"Type":"voice"` and the stored file path.

What the test pins down is the whole topic-to-voice path. That means the ticker leads into the right topic, the short-recording guard fires, a confirmed recording attaches to the post, and the backend stores the audio and lists it under the topic as a voice dynamic. The photo test keeps its old assertions, now through the shared helpers.